The delivery screen's payment totals stay at zero for cash, card, free, and meal-voucher orders, even though those orders are paid. The totals should reflect every delivery order by its payment mode, so the end-of-shift figures match what was actually collected.

Today the loop over tickts in JPanelOrderLivraison resets cach, cb, avoir, cheque and ticketResto, then adds each ticket's getTotalOrder to a bucket. The bucket is chosen by an exact string match on getModePayment against "espece", "carte", "avoir", "cheque" and "Ticket Resto". The delivery pop-up (popLivraisonController) probably stores "cash", "cb", "free", "cheque" and "ticketresto" instead. Only "cheque" lines up, so every other paid order falls through the switch silently.

I will change the case labels to the stored strings rather than add translation or case-insensitive matching. The comment already says grouping is by exact stored strings, and a mapping layer would just hide the next mismatch. I still need to check that the pop-up's values are exactly these, including case. Null or unknown modes are still skipped. A test should add one delivery ticket per mode and check that each total picks up its amount.